Each order-related row in the settings screen (my plans, order records, buy service, redeem code, my tickets) passes its visible text to `SettingsRow` under a parameter name that no longer matches the shared row component's API. The group needs to use the same parameter name as the rest of the codebase so it compiles and stays consistent with other settings groups.

Right now `OrderSettingsGroup.invoke` builds five `SettingsRow` calls, each with an icon, a Chinese text string passed as `title`, and a remembered click handler wrapping `onOpenSub`. `RowDivider` goes between neighbouring rows, four in all. The row component's text parameter is probably being renamed to `label`, so every call site that still says `title` has to follow or the build breaks. The clean fix is to rename the named argument at each call. I don't want a deprecated `title` overload kept alongside, because that leaves two spellings around for the same thing.

Nothing changes in behaviour: the strings, icons, dividers and click actions all stay exactly as they are. Other groups that call `SettingsRow`, and any previews, probably need the same rename, and I'll look through the project for leftover `title =` uses. A UI test should check that all five labels still render in order and that tapping each one fires its own action.